Many screens, including the oestrus statistics screen, wrap every `$(...)` view lookup in an explicit cast such as `(ItemChonse)`, `(Button)` or `(SmartTable)`. The casts add noise and repeat the field types. The lookups should read cleanly and consistently across all activities, with no change in behaviour.

In `initView`, every field here is filled by `$(R.id...)` followed by a cast to the field's own type: `itemCowHouse`, `itemCowNumber`, `itemStartDate`, `itemEndDate`, `btnSelect` and `smartTable`. The `$` helper in `BaseActivity` is probably generic and infers its return type from the assignment target. If so, these casts are redundant, and I should confirm that before removing them. The sensible fix is simply to drop the casts. Moving to a different binding mechanism would be a much larger change than this cleanup calls for.

Behaviour should not change. With a generic helper, the compiler still inserts the type check at the assignment, so a wrong id still fails at the same place. The same pattern appears in Weight, Recurrence, Pregnancy, Column and the record or operation activities, so I am cleaning them all together. The check is that everything compiles and each screen still wires up its click listeners.